The bulk order action dialog misbehaves. If the fragment is dismissed or detached before the background task finishes, the app crashes trying to start the uploader service. Registering the update receiver again duplicates it, so each order update is handled more than once. Both should stop happening.

The dialog registers orderUpdateReceiver with LocalBroadcastManager for the EPOS_ORDER_UPDATE and SOCKET_ORDER_UPDATE actions. If that registration path runs again while the receiver is still registered, LocalBroadcastManager keeps a second entry, so every broadcast reaches the receiver twice and probably starts duplicate uploads. I unregister the same receiver just before registering it. Unregistering one that isn't registered is harmless here. Tracking a boolean flag would also work, but unregister-then-register is simpler and cannot get out of step.

Separately, the AsyncTask's onPostExecute calls getActivity().startService. The task outlives the fragment, so getActivity() can be null once the dialog is dismissed, which throws an NPE. I return early in that case and skip starting SingleOrderUploaderService. A test should register twice and check that one broadcast triggers a single callback, and should finish the task after detaching and check nothing crashes.